The audio profile class is hard to read and review. Its constructors take parameters named `i`, `i2` and `set`, and local variables are called `c`, `valueOf` and `i`. The static default profile compares against a bare SDK level of 33 and passes a bare format value of 2. A reader has to know from memory that 33 is Android 13 and that 2 means 16-bit PCM. Please make the class self-describing, with meaningful names and platform-named values in place of magic numbers. Behaviour must stay exactly the same: the same defaults, string output, equality and hashing.

The class has two constructors. The first takes a format and a set of channel masks. It reuses the set when it is already a FrozenSet that is not a SortedSet and not a partial view; otherwise it copies the elements into a new FrozenSet. It then derives maxChannelCount by iterating over the masks. The second constructor takes a format and a fixed channel count and leaves channelMasks null. A static block builds DEFAULT_PROFILE. When Platform.sdkInt is at least 33 it builds masks for 1 to 10 channels through Platform.channelMaskForCount. Below that it uses a count of 10. In both cases the format is 2.

Nothing is functionally wrong. The problem is that the parameter and local names tell the reader nothing. Take `AudioProfile(int i, int i2)`: it is unclear whether the second int is a count or a mask. The literals 33 and 2 carry meaning that the code does not state. I want names that match the fields they feed: format, channelMasks and maxChannelCount for the parameters, masks for the array copy and the string value, sb for the builder, and masksHash in hashCode. The threshold becomes Build.VERSION_CODES.TIRAMISU and the format becomes AudioFormat.ENCODING_PCM_16BIT. TIRAMISU is 33 and ENCODING_PCM_16BIT is 2, and both are compile-time constants, so the compiled behaviour does not change. This means adding imports for android.media.AudioFormat and android.os.Build.

I could have defined private constants inside the class instead. Using the framework constants is better, because they are the real source of those values and anyone familiar with Android recognises them at once. I will keep Platform.sdkInt as the value being compared rather than switching to Build.VERSION.SDK_INT directly. The indirection is probably there for testability or consistency, and this is a readability change only. The loop index `i` in the static block is a conventional loop counter, so I will leave it alone.

Some things must stay exactly as they are. The FrozenSet reuse condition keeps its three-part short-circuit. The `frozenSet` assignment inside it still only happens after the instanceof check passes. The toString format string and the order of appends are unchanged. hashCode still treats a null channelMasks as 0 and combines the fields with the same multipliers. Renaming parameters does not affect callers, because Java binds arguments by position. The related callback stub class is getting the same kind of renaming to code, data and reply, which keeps the style consistent across these files.

Existing tests should pass unchanged, and that is the main check. A useful pinning test would assert the following. On SDK 33 and above, DEFAULT_PROFILE has format ENCODING_PCM_16BIT and non-null channelMasks with maxChannelCount 10, assuming channelMaskForCount(10) has ten bits set. Below SDK 33 it has a count of 10 and null masks. The test should also check that two profiles built from equal mask sets are equal and have equal hash codes, and that toString still produces the "AudioProfile[format=..., maxChannelCount=..., channelMasks=...]" text.